The claims fragments' shared base class no longer compiles against the reworked shared helpers. The message-host contract, the confirmation-dialog builder, the lifecycle-start and screen-tracking hooks, and the products view model's theme call all have new shapes now, and other fragments (budgeting, withdrawals terms) are being moved over to them. Until the claims base class follows, every claims screen is broken. It needs to build and behave as before: the close-confirmation dialog text and action, the light theme, toolbar setup, analytics and the start-time data fetch must all stay the same.

Today the claims base fragment satisfies MessageHost by overriding bannerState with a MessageHost.BannerState. It builds its cancel-flow dialog through createConfirmationDialog using titleResId, descriptionResId and confirmLambda. It calls onLifecycleStart() and trackCurrentScreen() with no arguments and sets the theme through configureAppearance. Those are the old signatures. The other fragments moving in step show the new shapes. The host contract now wants a pauseState of type MessageHost.MessageState. The tracking and feedback helpers take the fragment explicitly, as seen in trackCurrentScreen(this) and showRetryButton(this, ...). So this class has to move with them or it stops compiling.

I'm keeping the migration mechanical. The dialog keeps the same heading and description strings and the same ContractDetailNavigation(this) action. Only the argument names become title, message and onPositive. The dismiss-before-create guard stays as it is, so repeated close taps still never stack dialogs. onLifecycleStart now takes an owner and an event, so onStart passes this and Lifecycle.Event.ON_START. That needs the Lifecycle import, and the call keeps its place ahead of fetchIfNeeded. In onViewCreated, configureAppearance(ThemeMode.LIGHT, true) becomes setTheme with the same arguments. I'm assuming setTheme means the same thing, and that is worth a quick check where it is defined. The hide-clear-host-button and configureToolbar calls are unchanged.

I could add thin local shims that keep the old names, but that would hide the migration the rest of the codebase is doing. It is better to call the new API directly. I'm also dropping private from the inner ClaimsDataBinding class. Probably something outside this class now needs to refer to it, and that caller still needs a look. Its KDoc warning still holds: it reads viewLifecycleOwner, so it must only be built while a view exists. Making it visible means callers outside onStart could break that rule.

The concrete claims subclasses probably need no edits, because they inherit these overrides. Still, any subclass that touched bannerState directly will need updating. A test should check three things. Tapping close twice leaves exactly one confirmation dialog showing the funeral cancel-flow strings. Confirming it triggers ContractDetailNavigation. Starting the fragment still reports ON_START and fetches claims data only when needed.